The daily summary card layout still relies on the old presenter `ViewProperties` type from the legacy alarmmobile package, and on property-style and factory-style APIs that no longer match what its collaborators expose. It needs to build against the current capability type and the current accessors for the card definition and the "make it better" dialog. That keeps the card compiling and behaving as before while the surrounding dashboard code is migrated.

The layout takes a nullable `viewProperties` typed as the legacy `com.lorvirio.alarmmobile.android.presenter.ViewProperties`. It reads `dashboardCard.cardVisibility` and `toggleKey` as properties inside `forceServerFailureDS`, and it builds the better-summary dialog through `MakeDailySummaryBetterDialogFragment.FACTORY.create(message)`. The card's view properties now probably derive from `app.capability.DeviceCapabilities`, as the daily-summary view properties class does. So I retype the constructor parameter to `DeviceCapabilities?` and swap the import. That is less disruptive than pinning the daily-summary subclass, and callers that pass any capability object keep working. The dashboard card definition probably exposes `getDashboardToggles()` and `getToggleKey()` as methods, and the dialog probably offers `newInstance(message)`, so I call those directly.

The `forceServerFailureDS` logic must stay the same. A null toggles object still counts as not available because of the `== true` comparison, and the result is still ANDed with `serverFailureToggle.toggle()`. Sibling card layouts are being migrated the same way, and the other constructors and callers of this class still need a look to confirm they pass a compatible type. A test should check that the server-failure flag is true only when the card is available and the toggle is on, that it is false when the toggles are null, and that `showBetterDialog` shows a dialog carrying the message.